Calling an overloaded Java method from a script with decimal arguments does not reliably behave like the integer case. For example, `java.type("java.lang.Math").max(1.5, 1.2)` should give 1.5. Scripts that use Math or other overloaded Java APIs with fractional numbers need the correct result.

The existing test `javaModuleReachesClassesUnlessTurnedOff` calls `Math.max(3, 1)` and expects "3". Those arguments fit the int overload, so nothing checks what happens when a script passes decimals. `Math.max` has several overloads, and a script value like 1.5 has to reach a floating-point one. The way the java module picks an overload from script numbers still needs a look. My guess is that it can choose an integer parameter type for a fractional value, which would narrow the value or reject the call. The choice should only send fractional values to floating-point parameters. Whole numbers should keep their current result, so `max(3, 1)` still prints "3" and not "3.0".

For the test, I extend the same print line so one expected string, "3 java.util.ArrayList 1 1.5", covers the integer call and the decimal call together. A regression in either one then fails the test. The result should also print as "1.5", so the conversion of the Java double back to a script value matters too. Mixed calls like `max(1, 1.5)` are worth checking by hand while I'm in the overload code, but this test does not cover them. The turned-off part of the test stays as it is.